In an order's detail, tapping "Yorum Yap" on any item opens the review for the order's first item, not the one tapped. Each item's link should review that item, so customers can comment on every product in a multi-item order.

Right now the comment click listener on each entry row looks up `orderResponse.entries?.getOrNull(0)`. Every row therefore takes the first entry's `bazaarvoiceStatus` and `bazaarvoiceAuthToken`, whichever row was tapped. When there are no entries it returns and does nothing. The row already has its own `entry`, so the cause is just the hard-coded index.

I'll match on entry number instead: find the first entry in `orderResponse.entries` whose `entryNumber` equals `entry.orderEntry?.entryNumber`, and keep the early return when nothing matches. Going by position in the row list would be fragile, because consignment rows need not line up with the order's entry order. If `orderEntry` is null, the lookup probably matches only an entry with a null number. The stale comment describing the old behaviour goes.

The Bazaarvoice review test currently leans on the first-item behaviour by placing orders first. It should open a multi-item delivered order, touch the second item's link, and check that Bazaarvoice's form opens.